Moving an album into a group from the main screen does not work. With an album selected, the "more" action opens the group picker sheet and the user can pick a group. But confirming does not file the album under that group, and the album keeps showing as a standalone entry next to the group. Once confirmed, the album should be stored under the chosen group and disappear from the top-level list, leaving only the group. The test suite should also check this on the folder tab. The albums tab only lists videos, so it is the wrong place to set up a photo album.

Today the mapper that builds the top-level album list decides which buckets are grouped by keeping every ref whose mediaType differs from the current mode. A ref created by moving an album into a group on the same tab has the same media type, so it never counts as grouped. The album stays standalone even when its ref points into a group. The better signal is the ref's albumGroupId. Refs under the root, whose group id equals the mode, only supply sort order. Any ref under another group id means the bucket lives in that group. I'll filter on albumGroupId != mode.toLong(). The mode can be negative (-1 for the video-only tab), so the comparison has to be against the mode as a long, not a hard-coded zero.

The picker sheet has its own problems. Its onClick switches on button2, button1 and toolbar. These are probably not the ids of the views the sheet's layout actually wires up, so confirm and "up one level" do nothing useful. Still, I should check against the layout rather than assume. I'll key them on confirm_image for dismiss, new_album_image for moving to the parent group, and new_album_button for adding the items. That last one keeps the early return when the sheet was opened without items. The sheet's AlbumViewModel is also built from defaultViewModelCreationExtras. It probably needs the extras that AlbumFragmentProvider(this, 1) produces, so I'll switch the extrasProducer to those. The provider's numeric argument is unclear to me, but the adapter is already obtained the same way with 0.

On the test side, startWithGroup currently sets up on albumsTab, which is f1. That tab lists videos only, so a jpeg-based fixture there tests the wrong tab. I'll lift the folder-tab navigation out of the folder listing test into a helper that selects third_tab and waits for f2 to show items. Then startWithGroup will create "Holidays" there. This also lets newGroupIsStoredAndShownInTheTab reuse startWithGroup instead of repeating the setup with its separate install-and-grant-permissions sequence. It will keep checking that exactly the group and the album are displayed and that the group row is stored under the fragment's mediaType.

The new test should cover the whole path. Enter select mode, select the single non-group item, and open the popup through showPopupMenu with the bottom menu. Then find the sheet by the "move_album_group" tag in the fragment's child fragment manager and wait for its adapter to list the group. Drive the adapter's item handler with that group and its position, and press the confirm button. Two things need pinning down. First, sortDao's refs for the group id contain exactly the moved album's id. Second, after onRefreshRequested the tab shows a single entry named "Holidays", which proves the album is no longer standalone.

For edge cases, root refs must not hide anything, because they are how sort order is kept. A bucket that has both a root ref and a group ref still ends up grouped, since any non-root ref puts it in the set. Waiting matters as well. Both the database write and the refreshed list are asynchronous, so the test polls with waitFor instead of asserting right after the click, and idles the main looper before looking up the sheet.

I also need to check whether other callers of the mapper rely on the old media-type rule, for example refs whose mediaType differs from the mode. Those might now show up as standalone on a tab where they used to be hidden.